Converting dp sizes to whole pixels is spread across helper classes. The pixel value comes from DpConverter2 (or DpConverter in some places), while the rounding to an int comes from a separate DimensionUtils class. Every caller sizing an icon, padding or touch area has to import and combine both. The conversion and its rounding should be available from one place, so that callers across the app depend on a single helper and read the same way.

Today each pixel size here is written as DimensionUtils.roundToInt(DpConverter2.dpToPx(n)). The examples include the 48dp round background and the 24dp speaker icon inside it. Elsewhere the same pattern appears with the older DpConverter, and CapturedLambda2 also calls DpConverter.dpToPx directly for its chevron padding and height. Splitting rounding from conversion means two imports per file and no single place that owns the dp-to-px contract. I want rounding to sit on DpConverter2, next to the conversion. Then callers write DpConverter2.roundToInt(DpConverter2.dpToPx(n)) and drop the DimensionUtils import, and the DpConverter ones switch to DpConverter2 as well.

I have to make sure DpConverter2 actually gets a roundToInt with the same rounding behaviour DimensionUtils has now. I also need to confirm that DpConverter2.dpToPx returns the same type and value that DpConverter.dpToPx did at the call sites that switch over. Otherwise sizes shift by a pixel. Those call sites are the review cell styles, the chevron padding and height, and anything else still unchecked. Import ordering gets tidied where DimensionUtils goes away; DisplayFlags simply moves below DpConverter2. Whether DimensionUtils and DpConverter can be deleted depends on remaining users, which still need a search. A test should pin down, at a fixed density such as 2.0, that 36dp gives 72px as the footer comment states. It should also check that a fractional result rounds the same way as before.